The dispatch branches in TaggedDispatcher are hard to read because their local variables have misleading or generic names. The cast TriggerUpdater is called contextualTriggerEvents while the actual event set is contextualTriggerEvents2. Iterators are called it, it2 and it3. A fresh-install counter is called numDaysSinceLastFreshInstallCheck even though it counts checks, not days. A RepositoryState is called mResultOn, a FetchTask is called data, and a Deferred is called callback. I want these locals renamed to say what they hold, with no change at all to behavior, log text or return values, so that future changes to these branches are less error-prone.

In accept for kind 6, the code casts target to TriggerUpdater and stores it in a local named contextualTriggerEvents. It then builds a HashSet of event names and calls that contextualTriggerEvents2. It walks every campaign's triggering conditions and adds each non-empty event name. It logs a warning when the set holds more than 50 entries, logs the set, and hands it to triggerSink.update. The naming inverts the meaning: a reader who sees contextualTriggerEvents.triggerSink.update(contextualTriggerEvents2) has to stop and work out which is the updater and which is the data. I'll name the updater triggerUpdater and give the set the plain name contextualTriggerEvents. The interpolated log message then refers to the set under its new name, and its output text stays exactly the same.

The iterator locals it and it2 reuse the name of Kotlin's implicit lambda parameter, and in matchesAnyViewClass the for-loop variable is also called it. Using it outside a lambda compiles, but it reads as though a lambda were involved. I'll use campaignIterator and conditionIterator in kind 6, viewClass in the loop, and campaignIterator again in the else branch. That branch is a separate when arm with its own scope, so reusing the name there does not clash.

In the fresh-install path, numDaysSinceLastFreshInstallCheck holds installTracker.freshInstallChecks + 1. The comment above it already talks about snapshots and a count that reaches 5, and days have nothing to do with it. Naming the local freshInstallChecks ties it to the field it writes back to. The >= 5 threshold, the clearing of isFreshInstall, and the "fresh_install" flag all stay as they are.

In the second method, kind 10 casts target to RepositoryState, but the local is called mResultOn, which says nothing about its type. I'll call it repository. The synchronized block on its lock, the completer assignment and the "CameraRepository-deinit" return do not change. Kind 11 names a FetchTask data; task fits better. The TaggedTask(20, ...) construction and the returned string built from toString plus SystemClock.uptimeMillis stay the same. In the default branch, the value is cast to Deferred but held as JobBase under the name callback. That clashes with the ListenableFutureCallback built right next to it, so deferred is clearer. I'm keeping the declared JobBase type, since registerCompletion is called through it, and changing the type is outside a pure rename.

I considered deeper cleanups: turning the while-iterator loops into for loops or a flatMap, or replacing the magic kind numbers with named constants. I'm rejecting them here. Each one could subtly change iteration or dispatch, and the goal is a change whose behavioral equivalence is obvious on inspection. Every new name is local to a function or branch, so no caller and no other file needs to change. I should still check that none of the new names shadows a property of the class in a way that alters resolution. The branch bodies reference target, kind, and helpers such as m5_2 and installTracker, and none of the new names matches those.

Since behavior is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a test should pin down a few things for kind 6: duplicate and empty event names are dropped, and more than 50 names triggers the warning while the full set still reaches update. For the fresh-install path, the flag should clear on exactly the fifth increment, and test_device should be set when any campaign is a test campaign. For the second method, the three return strings should keep their exact text.